The policy footer view does not build against the real ConstraintLayout and Material Components libraries. It relies on small in-project helpers for editing constraints and reading colour lists, and it calls a button method whose name, `d`, does not say what it sets. The footer should use the libraries' own constraint-editing, resource-reading and button APIs directly. Layout and styling must stay exactly as they are now: the one-row layout, the stacked fallback layout, and one colour list shared by all three buttons. The code should also become readable, with clear method names.

Today `applyChainConstraints` creates a `ConstraintEditor`, copies the layout's current constraints into it with `cloneFrom(this)`, and builds the chains row by row. In any row with more than one view, it calls `align` so each later view copies the first view's top (side 3) and bottom (side 4). Only the first view of each row therefore sits in the vertical chain. In the styling block, the code reads one `ColorStateList` from index 0 of the styled attributes through `ResourceColors.getColorStateList`. It then passes that list to each of the three buttons through a method named `d`, and recycles the attributes in `finally`.

The helpers stand in for ConstraintLayout's `ConstraintSet` and Material's `MaterialResources`, and `d` has an unclear name. I plan to use `ConstraintSet` with `clone(this)` and `connect`. That keeps the same integer side constants, 3 and 4, so the vertical alignment inside a row keeps its meaning. Cloning first still preserves every existing constraint before the chain connections are changed and applied. I could keep the wrappers and just rename them. That would leave a second layer that has to mirror the library, for no benefit. For `d`, the method is a colour-list setter on `MaterialButton` itself. `setTextColor` belongs to the framework's `TextView`, so the matching `MaterialButton` setter is `setRippleColor`. I will leave a short comment explaining that, because the choice is not obvious from the call site.

Edge cases: single-view rows, as in `FallbackLayoutStep`, never enter the `column > 0` branch, so they only join the vertical chain. The one-row `LayoutStep` relies on the second and third buttons following the first. The signature of `applyChainConstraints` stays the same, so both steps keep calling it unchanged. After this, `ConstraintEditor` and `ResourceColors` probably have no callers left. I still need to check the rest of the project before removing them.

A test should apply the one-row step and confirm that the secondary and tertiary buttons' top and bottom connect to the primary button's top and bottom. It should also check that constraints set before the call survive. It should apply the fallback step and confirm the three buttons are stacked. Finally, it should check that all three buttons receive the same colour list from index 0, and that the attributes are recycled even when reading them throws.